EquipmentQuery refers to the equipment movement type through a standalone EquipmentMovementType. The movement type now lives with the equipment DAO entities, so this query should use that type. Otherwise it is out of step with the entities it reads and will not build once the old type is gone.

In h(), the default branch of the index switch looks up a movement and rebuilds its type from a stored string. It does this by calling EquipmentMovementType.valueOf on strY40 when that string is not null, and otherwise sets the local equipmentMovementValueOf to null. The movement type is now nested as EquipmentMovement.Type in the ru.zalvevel.corpapp.core.database.dao.equipment package. So I import EquipmentMovement and EquipmentItem from there, and I change both the local variable's declared type and the valueOf call. I am not adding a mapping or an alias, because the rest of the lookup should keep working exactly as it does.

The null handling and the exact, case-sensitive valueOf behaviour stay the same. That only holds if the nested enum keeps the same constant names as the old type, and I still need to check that. A test should read back a movement row stored with each constant and check the resulting type. It should also read a row with a null type and check that the result is null.